The request-building code that assembles a bean's paramData before posting to the API uses throwaway or misleading local names. Examples are a capitalized `Bean` that looks like a type, `bean1`, `jo`, `ooo` and `i`. These make the fragments harder to read and review. The names should be consistent and descriptive, with no change in behaviour.

In `getSongList`, the method builds a `KsongjmListBean` named `bean`. It then builds its `ParamDataBean` in a local called `Bean`, sets the programid on it, attaches it, and serializes the whole object with `GsonUtils.toJson`. Having `bean` and `Bean` side by side in one method invites mix-ups. The uppercase name also reads like a class, which clashes with Java conventions. The same pattern shows up across other fragments as `bean1`, `jo`, `ooo`, `p`, `zhuanjiList` and `i`, so I am renaming in a sweep rather than fixing this one file alone.

I am using `paramData` for the inner object because it matches the `setParamData` setter it feeds. I am using `bean` for the outer object. Where a method already has a `bean` parameter, as in the comment handler, I pick a type-based name instead to avoid shadowing. Where the inner object is already clearly named `data`, I leave it alone. This is a rename only. The asmName, the programid, the JSON produced and the request chain stay exactly as they are. Nothing new needs testing beyond confirming the code compiles and the request body is unchanged.